The class that loads and caches a FragmentAnimator's transition animations falls back to an empty "no animation" resource whenever a slot's id is 0. That fallback currently comes from a separate animation-resource holder instead of the app's own generated resource class, so the fallback is defined in two places. I want the fallback to name the app's real no_anim animation resource directly, so it always matches the resource the build generates. Fragments with no configured animation, and the cached no-anim accessor, should behave exactly as before.

Right now FragmentAnimationManager has four loaders, one each for enter, exit, pop-enter and pop-exit. Each one checks whether the matching animator id (b(), c(), d(), e()) is 0. If it is, the loader loads AnimResources.no_anim. Otherwise it loads the id the animator supplies. getNoAnim() lazily loads the same AnimResources.no_anim and caches it in noAnim. The 0 check is sound, since a resource id of 0 never names a resource. What needs fixing is where the fallback id comes from. AnimResources is a separate holder for an id that the app's generated R class already provides as R.anim.no_anim. Keeping both means the two can drift apart, and the holder is probably redundant.

I'll import vhs.nice.beauty.camera.R and replace every AnimResources.no_anim reference with R.anim.no_anim. That covers the four loaders and getNoAnim(). I considered keeping AnimResources and pointing its constant at R.anim.no_anim. That still leaves an extra indirection for no gain, so referencing R directly is simpler. The branching logic and the caching stay as they are, so only where the id comes from changes. Non-zero ids still go straight to AnimationUtils.loadAnimation.

I still need to look at every other use of AnimResources. If nothing else uses it, it can go. I also need to confirm that res/anim/no_anim exists in this module so that R.anim.no_anim resolves. A test should do two things. First, build a FragmentAnimator with all four ids set to 0 and check that each loader returns a non-null Animation, the one inflated from R.anim.no_anim. Second, check that getNoAnim() returns the same instance on repeated calls.